The backup file helpers still use the crawler entry type from the old databinding package, while the file scanner and the other backup pieces now pass around the backup handlers' entry type (a path plus a selected flag). Collecting backup contents and mapping them to sources no longer lines up with what the scanner returns. The copy helper also relies on a separate rename step that should go away. Backup collection should use the scanner's current entry type throughout. Copying a file should still leave the copy under this file's unique file name.

Today `collectBackupContents` asks the `FileScanner` for content and expects each content type to come back with a list of `FileEntry` from `app.databinding.crawler`. It then builds pairs of photos and videos, music and documents from those lists. The scanner side and its consumers are moving to the handlers' entry type, which exposes `path` and `selected` instead of `file` and `flag`. So every type annotation here has to follow: the `contents` list, `contentsToBackup`, the return type, and the per-type locals. The logic of which types get added and when stays as it is. I only change the element type.

`StorageSDKFileSource.copy` currently subscribes to `CopyFileOnSubscribe` and then flat-maps the result through `RenameOperation(this, destination)`. The doc comment only says it "applies RenameOperation", which tells a reader nothing about the resulting name. What the step is meant to do is give the copied file the unique name derived from the original. So I express that directly: take the copied source and wrap a `SingleFileMove` of it to `uniqueFileName(this)` in `Single.create`. That drops the dependency on `RenameOperation` in this file, and the comment can say plainly what name the copy ends up with. `uniqueFileName(this)` is evaluated inside the flatMap lambda, after the copy succeeds, so it sees the destination as it is at that moment.

The other option would be to keep `RenameOperation` and just adapt its arguments. But it works from `destination` rather than from the copied result, and the move only needs the copy and the target name. Whether `uniqueFileName` really avoids collisions with a file already at the destination, and how `SingleFileMove` behaves when `overwrite` is true, still needs a look. I don't want the overwrite flag to end up meaning nothing after the rename.

Around this file, the consumers have to change together. `BackupSelectedContent` now keeps the (type, files) pairs instead of flattening them into one file list, and reads its switches from `prefUtils`. `ConstantListMapper` has to return that list of pairs. `FileSourcePairMapper` has to read `path` and `selected`. `FileInfoSource` switches to typed progress and passes a `CompositeDisposable` into `copyFileStream`. Anything else still importing the old crawler entry probably needs the same swap. I'll search the project for the old import rather than assume this list is complete.

A test should pin down that `collectBackupContents` returns pairs keyed by content type with the scanner's entries passed through unchanged. Music and documents should be skipped when empty or disabled, and nothing should appear for a disabled type. For `copy`, a test should check that after a successful copy the result lives in the destination under `uniqueFileName` of the source. It should also check that a failed copy never reaches the move step.